Several spots in the file-manager activity carry misleading or leftover names. The result of CommonUtils.extensionOf is stored in a variable called `simplename`, even though it holds the file's extension. The mask used for the persistable URI permission is called `what`. In onCreate, two views (`ll_debug` and `ibtn_sort`) are looked up and then never used. None of this changes behaviour, but it makes the save-mode extension check and the permission handling harder to read and review. The wanted outcome is that these names say what the values are, that the dead lookups are gone, and that behaviour stays exactly the same.

In save mode the activity puts the folder URI into the bundle, then calls CommonUtils.extensionOf(filename) and stores the result in `simplename`. It walks the filter patterns and sets `need_extension` to false when a pattern is "*.*" or when the pattern equals that value with compareToIgnoreCase. The comment just above already says the match is against extensionOf(filename), so the variable name contradicts the code around it. Renaming it to `extension` makes the check read the way it works. The same rename belongs in fileManager_activity.OnLoadSaveBtn_Click, where `srcfile` holds the same extension and its comment says "simple name".

In the tree-picker result handler, the flags from resultData are masked down to the read and write grant bits and passed to takePersistableUriPermission. `what` tells a reader nothing, so I'll call it `grantFlags`. In onCreate, `ll_debug` and `ibtn_sort` are assigned from findViewById and never read afterwards. Dropping them only removes a view lookup with no side effects. The view IDs stay in the layout. I'm not touching any other lookups, and the layout file itself still needs a look to check whether those views should stay.

I'm keeping this to renames and dead-code removal rather than also reworking the extension-matching loop. A behavioural change there, such as handling patterns written with a leading dot, would deserve its own review. Since these are pure renames, compilation catches any missed reference. A test should still pin down the save-mode logic: an extension is not appended when a filter piece equals the file's extension ignoring case, or when any piece is "*.*", and it is appended otherwise. A second check should confirm that the persisted permission keeps only the read and write grant bits.